In MenuCanvas, the field that holds the pixel width of "aa" is named as if it were an average character width, but it is the width of two characters. That name misleads anyone reading the line-wrapping and indent code, including the charsPerLine calculation. The field should be named for what it actually measures. Behaviour must not change.

The field avgCharWidth is set to plainFont.stringWidth("aa"), so it holds the width of two characters, not one. Its own doc comment already says the "aa" width is both the paragraph indent and the divisor for charsPerLine, and the example comment gives a textWidth of 156 over an "aa" width of 10 as 15 characters per line. Calling that value an average character width invites a wrong "fix", such as halving it or swapping in a single-character measurement. Either would double charsPerLine and halve the paragraph indent and break the wrapping. The lighter option of keeping the name and adding a comment won't help at the use sites, which read only the name.

I'll rename it to twoCharWidth and update every reader: the initial indent in the line-counting code, the indent reset after a word separator, and the charsPerLine division where title and text are set. In the indent initialisation I'll also drop the needless this. qualifier. The value and all arithmetic stay the same, so wrapped output for existing texts should be identical. A rename-only change needs no new test. Since the field is private, the rename stays within this class and no other file changes.